The manufacturing products screen, along with the other list screens, talks to its request models as though each model were addressed directly by its type name. The models now reach their single shared instance through `INSTANCE`, so these screens no longer build. The screen should work exactly as before. That covers list load, refresh, search and load-more, plus create, update and delete of a manufacturing product, with every reply still reaching the screen's existing observers. Nothing the user sees should change; this only keeps the app compiling and behaving as it did.

Today the screen calls `ModelManufactringProducts.load(appContext, page, "" + search)` from four places: first load, refresh, search, and load-more. It registers one observer on `ModelManufactringProducts.response_data`, and that observer decides from `page` whether to replace the list or append to it. Create, update and delete each follow the same shape. A `load` call goes to `ModelCreateManufacturingProduct`, `ModelUpdateManufacturingProduct` or `ModelDeleteManufaturingProduct`, and a `Handle_...` function observes that model's `response_data`, stops the wait dialog, and checks `status`. Every one of these references treats the model name itself as the receiver.

The models now expose their shared instance as `INSTANCE`, so the unqualified member access no longer resolves. My job here is to route every `load` and every `response_data` access through `INSTANCE`. I don't want to touch the logic around those calls. The wait dialogs, the swipe-refresh spinner, the page handling and the bottom-sheet behaviour on success should all stay as they are.

I could leave the call sites alone and add static forwarding members to each model instead, so `Model.load` keeps working. I'd rather not. It doubles the surface of every model and hides which object actually holds the LiveData. Going through `INSTANCE` everywhere makes it plain that `load` and `response_data` live on one shared object. The same edit is needed in the other screens: the manufacturing items screen, the top-selling items screen and the orders screen all use the same pattern. Probably more screens outside those need it too, so I'll search the whole project for remaining bare `Model...load` and `Model....response_data` references rather than trust the compiler to list them one at a time. In the top-selling screen the list add also changes to `filterNotNull()`, which suggests that model's element type became nullable. I need to check that for this screen's response type as well when I look at the list observer body.

The main risk is inconsistency. The screen only works if `load` and `observe` hit the same object. If some path ended up observing one holder and loading through another, the reply would go to no observer. The spinner would spin forever and the wait dialog would never stop, with no crash to flag it. So every request path has to use `INSTANCE`, including the delete confirmation and the edit branch inside the bottom sheet. Both of those depend on `selected_ManufacturingProductsResponseItem` having been assigned first, and that stays as it is.

Because the models are shared singletons, their `response_data` keeps the last value between screens. A new observer may get a stale reply straight away. That was already true, and this edit neither fixes nor worsens it. The `it != null` guards stay in place, so a null value is still ignored.

For testing, the build passing is the first check. Beyond that I want a screen-level test covering several things. A first load fills the list. Load-more with `page` incremented appends rather than replaces. Search and refresh reset to page 0 and replace the list. A successful create closes the bottom sheet, while a failed one leaves it open with its input. Update and delete stop the wait dialog on any reply. Each of these proves that the observer and the loader share one instance.